Price-level checks across the app still compare against bare integers (0, 1, 2) for province, regency/city and market. This happens in activities, fragments and the share screen. The meaning of each number is easy to misread or get wrong. The levels should be referred to by name everywhere, so toolbar titles and filtering stay consistent and readable.

In this activity, the switch on location.getPriceLevel() uses bare case 0 and case 1 to pick the toolbar title, "Perbandingan Harga Provinsi" or "Perbandingan Harga Kab / Kota". Any other level sets no title. A comment is needed just to explain what 0 and 1 mean. The same magic numbers recur in the location activities, the info screen, the share screen and the comparison fragment, so a single named definition for the levels is the cleaner fix. I'm using a nested PriceLevel group in the shared Constant class with Province, Regency and Market. A Java enum isn't practical here because getPriceLevel() probably returns an int and case labels need compile-time constants.

These names must be static final ints with values 0, 1 and 2 so behaviour is unchanged: same titles, and still no title for other levels. This file only needs the Constant import and the two case labels swapped. A test should confirm levels 0 and 1 still give the same titles and that an unknown level leaves the toolbar untitled.